The part-application tests open the apply screen directly with arguments the test makes up: a fixed 501 and a false flag. Real users never get there that way. They open the order's detail, unfold its toolbar and tap 申请配件. So the tests can pass even when the detail hands the apply screen the wrong values, and the parts they pick need not belong to the order's brand. I want the application tests to start from the order detail, as a user does, and to pick parts that really match that order. Assertions that depend on the seed data should still hold.

Right now both application tests in PartApplyTest call AppealPartActivity.start(main(), 501L, ORDER, false) and then wait for the screen. The 501L and the false are values I chose in the test. Nothing checks that they are what OrderDetActivity would really pass. The happy-path test then picks 压缩机 QM-YS100 from the warehouse and 主控板 QM-ZK01 from my stock. It expects the title "配件 — 启明电器" and items 801 and 803. Those parts fit whatever 501 stands for, which is probably a 启明电器 product. That may not be the brand of the order ORDER.

I want one helper that opens the apply screen the way the app does. It starts OrderDetActivity for ORDER and waits for that screen. It waits until fl_function_arrow is visible, taps the arrow to unfold the toolbar, then taps "申请配件" in rcv_function and waits for AppealPartActivity. Whatever the detail puts in the intent then becomes the input under test. A stand-alone launch would just keep guessing those values. Both tests call the helper, so the validation test now throws Exception as well.

The awkward part is the detail's click throttle. It seems to accept one tap a second. A tap that lands too soon after the screen opens, or too soon after the arrow, is likely to be dropped without a sound. I'll sleep a little over a second before each of the two taps. A check like waitFor can't detect a swallowed click, so the sleep is the plain fix. I'll leave a comment saying why it is there. The arrow can also be gone while the order is still loading, so I wait for it to become visible before tapping.

Once the real order drives the screen, the brand is probably 安泰冷柜. So the picks become 压缩机 AT-YS50 and 主控板 AT-ZK03, the title becomes "配件 — 安泰冷柜", and the submitted items become 808 and 810. The check that my stock is used up moves from stock(803) to stock(810). PartDetActivity should list 主控板 AT-ZK03. Picking from 我的备件 only works if my stock has an AT-ZK03. The seed data probably needs that entry, which would also explain the stock-screen test. Its total goes from 共6件 to 共7件, and 主控板 from x1 to x2, while 压缩机 x2 and 温度传感器 x3 stay as they are. These seed changes live elsewhere and need a look, to make sure the new part ids and the order's brand really line up.

The assertions should fix the points that matter. The address still defaults to 张伟. The chooser's basket still reads 已选2件. The title names the order's brand. The posted items carry the right part ids, sources and counts, in the form "808 1 1 / 810 1 2". The stock row drops to zero after the application. The validation test still gets 请选择地址 when no address is the default, now reached through the detail as well.

Other test bases are moving to a shared fromSplash helper for start-up, and I'm not changing that here. This file still reaches the main screen through main(). The new import is only OrderDetActivity.